On the auction detail screen, scrolling back up above the threshold slides the toolbar out of view as intended. Scrolling down past the threshold again leaves the toolbar hidden, so the collapsed header never gets a toolbar. The toolbar should slide back into view whenever the scroll crosses the threshold downward, not just hide on the way up.

In AuctionDetailScrollListener the threshold check only acts when fragment.hasLoadedDetails differs from shouldTransformHeader. It then records the new state, but it only animates when shouldTransformHeader is false. In that case it cancels any running toolbar animation and translates the toolbar up by its own height plus the height of binding.statusBarView. The true case is never handled, so once the toolbar has been pushed off screen nothing brings it back. That is the bug.

I want one animation path for both directions rather than a second, copied branch. It should still cancel first so a half-finished hide does not fight a show. The target becomes 0f when shouldTransformHeader is true and keeps the existing negative offset otherwise. The same AnimationInterpolator(1) and ViewAnimationListener(3, fragment) stay in use, and the listener probably keys off that value 3, which needs a look to be sure it behaves correctly while showing. A test should scroll past the threshold, back above it, and past it again. It should check that the toolbar ends at translationY 0 when past and at the hidden offset when above, and that staying on the same side does not restart the animation.